The null-check calls are scattered across several helper names: checks.Intrinsics, checks.Preconditions and terse k4.i methods. Readers cannot tell which check is which. Every null-check should go through the standard Kotlin runtime Intrinsics class, with readable method names, so the code reads consistently.

In CameraBindRunnable, after unbindAll, the code takes CameraSelector.DEFAULT_BACK_CAMERA and passes it to checks.Intrinsics.checkExpression with the label "DEFAULT_BACK_CAMERA" before calling bindToLifecycle. The meaning is clear, but the class and method names don't match the ones used in other files. Those files use checks.Preconditions.checkExpression or k4.i.e for the same kind of expression-value check. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue for results of calls and fields, checkNotNullParameter for arguments, checkNotNull and areEqual where they apply.

Here that means swapping the import and turning checkExpression into checkNotNullExpressionValue, keeping the same label string. I'm not changing behaviour on purpose. I am assuming the old helper also threw on null with that label, and I should still confirm that. The same swap is needed in the sibling files, including k4.i's f, e, c and a, and I need to check that no old import is left behind. A build check that nothing still references checks.Intrinsics is probably the most useful test.